Three problems in the online video list screen need fixing. Rows reuse their views, so once a course without a tutor hides the tutor section, courses that do have a tutor can scroll into that row and show nothing. The app can crash when the category data arrives after the fragment has left its activity. Changing the grade in the dropdown does not reliably trigger a refresh.

In the adapter's convert logic, `ll_fudao` is hidden when `getT_a_name()` is empty but never shown again otherwise. With recycled rows a hidden state sticks, so I add the opposite branch and set it visible. In the category callback, `getActivity().getWindowManager()` is called with no check. If the network reply lands after the fragment is detached, `getActivity()` is null and this throws. An early return on null is enough there: the data is already stored in `categoryList`, and the layout work only matters while there is a screen.

The spinner bug is subtle. `onItemSelected` assigns the field `gradeId` first. It then reads the `"OnlineSeclect"` preference using that just-updated field as the default, so when nothing is stored the default equals the new value and the comparison reports no change. I keep the old field value in `previousGradeId` before the assignment and use it as the default. Now a first-time selection that differs from the starting grade starts a refresh. To test, I'd check that scrolling a mixed list shows the tutor row correctly, that a late callback after detach doesn't crash, and that a fresh install refreshes on a grade change.